The chat message adapter still depends on the old chat-window presenter and view from the base UI package. The chat window now runs on a presenter and view in the common chat package, so the adapter no longer fits the screen that creates it. It also refers to the PDF viewer class directly and reaches the deep-link router through its Kotlin companion. The adapter should work with the current chat presenter and view, and still open documents and deep links as it does today. It should not need the PDF viewer class at compile time.

Today `ChatWindowAdapterV2` keeps a `ChatWindowPresenter<ChatWindowView>` from `co.valmera.app.ui.base.chat.window`, both as a field and as a constructor parameter. The chat window activity now works against `ChatPresenter` and a `ChatWindowView` in `co.valmera.app.ui.common.chat.window`, and it passes its presenter straight into the adapter. So the adapter has to accept that type. I'm swapping the two imports and the two type uses. The adapter only uses `chatManager` as a handle, so it should keep working as long as the new presenter exposes the calls the adapter makes. I still need to check each of those call sites against `ChatPresenter`.

When a document download fails, the adapter falls back to opening the URL in `PdfViewerActivity`, built with a class literal. That import is what ties this file to the pdfview package. I'm building the intent with `setClassName(context, ...)` and the fully qualified name instead, and keeping the `PARAM_DOC_URL` extra. The activity itself already does the same with the user profile screen, so this matches. I'm not copying the document into a local viewer or going through an implicit view intent, because that would change behaviour. The string form has a cost: the compiler no longer checks it. If the name is wrong or the activity isn't declared for this app's package, `startActivity` fails at runtime. The name has to match exactly.

`openDeeplink` currently calls `DeeplinkRouter.Companion.openDeeplink(...)`. I'm changing it to a plain static call, `DeeplinkRouter.openDeeplink`. For that to compile, the router has to expose a `@JvmStatic` `openDeeplink` reachable from Java as a static on `DeeplinkRouter`. The navigator object gains a `@JvmStatic` `openDeeplink`, but as a static on `DeeplinkNavigator`, not on `DeeplinkRouter`. Whether it resolves under the `DeeplinkRouter` name still needs a look. The null guard on `deeplinkModel` stays, and the user type is still passed as null.

A test should build the adapter with a `ChatPresenter<ChatWindowView>`. It should then check that the failed-download path starts an intent whose component class is `co.valmera.app.ui.common.pdfview.PdfViewerActivity` and whose `PARAM_DOC_URL` extra is the URL. Last, it should check that `openDeeplink` does nothing for a null model and forwards a non-null model with a null user type.